The recognition helper, and several other screens, read agent and document-type attributes through bare numeric ids such as 16000047, 16000071, 16000086 and 16000020. Readers cannot tell what an id means without a comment or outside knowledge. The same id is repeated in several places, so one of them can drift or be mistyped without anyone noticing. I want these lookups to use the project's shared named attribute identifiers, so that each use says what it reads. Behaviour must stay exactly the same. Only readability and consistency change.

Today RecognitionCoreHelper passes integer literals straight to lookups. When it picks follower document types it calls images.getFirstValue(16000047, id). Both getRecognitionProcessFragment and the model-update path call Persons.getAgentAttributeInteger(16000071) and compare the result against 2 to choose the provider. getCorrectionDocTypes reads the comma-separated list from 16000086. getChildReportCodes iterates valuesOf(16000020). The meaning of each number is known only from the comments next to it. 16000071 is spelled out in two places in this file.

The fix is to use the named ids in the common Attributes.ID class from ru.pelraro.android.optimum.logic.common, which this file needs to import. The mapping is 16000047 to ATTR_SELECTED, 16000071 to ATTR_RECOGNITION_PROVIDER, 16000086 to ATTR_REALOGRAM_EDIT_DOCTYPES, and 16000020 to ATTR_IC_OBJECT_CODE. I could add local private static final fields in this helper, but that would give the numbers a second home. The other files touched in the same sweep (RecognitionProcessFragmentIC, DocumentContentManager, SendEmailData) all go through Attributes.ID, so one shared source is the consistent choice. I leave the provider value 2 as a literal. It is a value to compare against, not an attribute id, and giving it a name would be a separate change.

The main risk is binding a constant to the wrong number. Before switching each call site, I need to confirm in Attributes.ID that each name resolves to exactly the literal it replaces. This matters most for ATTR_IC_OBJECT_CODE, which in the IC fragment also stands in for 16000020 in places where the comments call it a status. The constants should be compile-time ints so the calls stay the same. Existing comments that still quote the raw numbers may be left as they are or updated, but they must not contradict the code.

A test should check that each named constant equals its former literal. Beyond that, behaviour should stay pinned down. Provider 2 yields the Skynet fragment and any other value yields the IC one. getCorrectionDocTypes returns null, not an empty set, for a null or empty string. A missing ATTR_SELECTED value counts as false.